On the line transfer details screen, the substituted copy displays the literal word "null" as the deadline when no transfer PIN expiry is present. The target account holder's name also appears with first and last name run together. The text should read naturally, with no "null" and a space between the names.

In the else branch of LineTransferDetailsPresenter, the substitutions map builds the DEADLINE value by calling toString() on the nullable result of transferPinExpires?.dateStringToMonthDay(). When transferPinExpires is null, that yields the string "null", which ends up in user-facing copy. The TARGET_PAH value interpolates firstName and lastName with nothing between them, so a name comes out as one word. Both are formatting bugs in the map values. TRANSFER_SESSION_ID is fine as it is.

For the deadline, I'll fall back to an empty string with an elvis operator instead of stringifying. That drops the toString() call and keeps the value a plain String. For the name, I'll put a single space in the template between the two parts. A test should pin down three things: a null expiry produces an empty DEADLINE, not "null"; a present expiry still formats through dateStringToMonthDay; and the TARGET_PAH value is "First Last" with one space.